The tracker logs toggle button shows the wrong label. When the logs are hidden it says "hide", and when they are visible it says "show", so the button describes the opposite of what tapping it will do. It should name the action a tap will perform.

In TrackerLogsClickListener, the toggle branch checks whether tvTrackerLogs is visible. If it is, it hides tvTrackerLogs and buttonThree, then sets buttonFour's text to action_hide_tracker_logs. Otherwise it shows both and sets the text to action_show_tracker_logs. The visibility changes are right, but the two label strings are swapped. After hiding, the button should offer "show", and after showing, it should offer "hide". The fix is to swap the two getString calls and leave the visibility logic alone.

I also need to check where buttonFour gets its first label when the fragment is set up. If the logs start hidden, the initial text should probably be action_show_tracker_logs, so the label stays consistent before the first tap. A test should tap buttonFour twice. After each tap it should assert that buttonFour's text matches the next action and that tvTrackerLogs and buttonThree have the expected visibility.